Loading a level file stores wrong values. Setting one field also overwrites every field that comes after it in the same slot. Speeds, lengths, offsets and spawn types end up out of range, and swimmers spawn with types that are not valid. Each value should reach only its own field.

When `Level.run` reads a level file it switches on the field index. Only case 0 and case 14 end with `break`, so cases 1 through 13 fall through. A looknFeel value, for example, is then also written into speed, length, sOffset, vOffset and every other field down to sTypes and vTypes at the same slot. The last field in each slot probably masks part of this for vTypes. The later fields, though, take whatever the earlier case assignments write into them. That breaks the level rules, and it lets the title screen pick spawn types like a length value while the level thread is still parsing.

The fix is to end each case with `break`. Reworking the parser into a table would also work, but it is a larger change to behaviour that should otherwise stay the same.

Tests should load lvl1 to lvl9 and check several things. Each field must sit in its range. The speed must be zero in the last sequence and non-zero just before it. sTypes and vTypes must hold only 1 to 5. Difficulty must not drop from one level to the next. A second test should also check that, while a level loads on its own thread, sTypes and vTypes never leave 0 to 5.